Picking a channel icon currently overwrites the theme background, because both pickers save their copy under the same name in ~/.iris/theme. Picking a new image with the same extension also keeps the old one on screen until restart, and copies under other extensions pile up. Icon and background picks should stay separate, a new pick should show at once, and stale copies should be cleaned up.

Right now ImageFilePicker always copies the chosen file to ~/.iris/theme/background.<ext>, whatever the caller is. The channel icon dialog uses the same picker, so choosing an icon replaces the background file. Because the path never changes between picks with the same extension, whatever loads the image probably sees an unchanged path and keeps showing the old picture. And a pick with a different extension leaves the earlier background.<other> on disk. I'll add a copyName parameter that defaults to "background", so existing callers behave as before, and have the channel dialog pass "icon". Each copy gets a name made of copyName, a dash and System.currentTimeMillis(), plus the lowercased extension. A fresh path forces the new image to show, which is simpler than trying to invalidate a cache.

After a successful copy I delete every file in the theme directory whose name starts with copyName, except the new target. That also removes the old fixed-name background.<ext> files. The delete runs only after copyTo succeeds, so a failed copy leaves the previous image in place. The match is a bare prefix, so any other file starting with "icon" or "background" would also be removed. I still need to check whether applyChannelIcon keeps its own copy per channel, because otherwise picking an icon for one channel would delete another channel's icon file. A test should check that two picks give different paths, that only the latest copy remains afterwards, and that an icon pick leaves the background files untouched.